The login view-model's actions call LoginUiState through a plain static copy entry point that takes the full argument list plus a mask. No such entry point exists, so those call sites do not compile. The UI state needs that form, behaving exactly like copy$default, so the login flow builds and behaves as before.

Right now LoginUiState offers copy$default, which takes the state, all ten fields and an int mask. It also offers the instance copy that builds a new LoginUiState from every field. The view-model's actions are being rewritten against clearer types: Gson's JsonElement and JsonObject, kotlinx Job, and a typed uiState flow. Those actions call a static copy with the same shape as copy$default, so the call sites fail to resolve.

I'll add a static copy overload with exactly copy$default's parameters that just delegates to it. That keeps the mask semantics in one place rather than duplicating them. Renaming copy$default would probably break its other callers, which I haven't checked. SmsLoginUiState needs the same delegating copy, plus a no-arg constructor for a hidden, empty form. A test should pin down that the new copy returns a state equal to copy$default for the same arguments and mask, sessionId included, since it takes part in equality.